In the forgot-password flow, the second step sets the new password without the verification code the user entered in step one, so the reset is never tied to the emailed code. The new password should only be accepted together with that code, so resets are actually verified.

Right now modifyPassword in FindPwdActivity calls ModelUserManager.modifyPassword with just the email and the text from edt_pwd1. The code typed into the screen is checked by the step-one fragment but then dropped, so the final request carries nothing from that check. I want the step-two call to send the code along with the new password, so I'll switch to ModelUserManager.retrivevePassword, which takes email, password and pin. I'll read the pin from the edt_identifycard field, trimmed, via findViewById and a cast to EditText, rather than adding a new field.

That lookup assumes the fragment's view is still attached when step two runs. If it isn't, findViewById returns null, so that needs a look. An empty pin goes through as is and is left for the server to reject. The success toast and the rest of the observable chain stay as they are. I'll also update the class comment to say the code is used here. A test should drive step two and assert that the request to the server carries the entered code, and that the success toast shows.